Several list screens launch the task picker to import a task, and each one hard-codes 607 as the request code in two places: when starting the picker and when matching the result. A comment warns that the two must agree. The number should have a single shared definition so the screens can't drift apart.

Right now MyMarketingStatisticsActivity starts TaskActivity with "is_selecting" set and request code 607, and onActivityResult switches on 607 to set importTask and handle the chosen task. Nothing ties the two literals together except a comment. RegisterTicketOrderActivity and PosterRecommendListActivity repeat the same pattern with the same magic number. The value really belongs to the picker, so I'll expose it from TaskActivity as a compile-time constant named REQUEST_CODE_SELECT_TASK. It has to be a static final int so it stays legal as a switch case label.

I prefer that over a per-activity private constant, which would still duplicate the number three times. I'll keep the value at 607 so nothing changes at runtime. With the constant in place, the "must match" comments go away. I should also check that no other request code in these activities collides with it. A test should confirm that picking a task still reaches the import branch in each of the three screens.